The live recording tasks still override the base task's members as Java-style getter methods: getTransformer(), getAudioInput() and getTaskName(), with getDeviceId() for the device id. The base now exposes these as Kotlin properties, so the tasks no longer fit it. Each task should override transformer, audioInput and taskName as properties and read deviceId directly, with no change in behaviour.

In the AI-note task, getTransformer() returns an OpusToPcmAudioTransformer at 16000 Hz with one channel. getAudioInput() builds an AINote16KStereoAudioInput from getDeviceId(), the OPUS_MONO_L16BIT_16KHZ_16KBPS_CBR_20MS_4COMPLEXITY_LOW_DELAY codec and model 1. getTaskName() returns a constant, and onDestroy uses it as the log tag. These are getter methods, and the base contract is probably moving to the properties transformer, audioInput, taskName and deviceId, so the overrides need the same shape.

I'll use `override val … get()` rather than a stored val. Each read then still creates a fresh transformer or input, just as the methods did, and this matters because the phone-mic task reads taskName while it is being built. A stored property in a subclass would not be set yet at that point. A getter returning a constant still gives the subclass's name, which is what the Bluetooth task relies on for its file names. Call sites move to plain property reads: deviceId inside the input constructor and taskName in the L.i call. The sibling tasks need the same conversion. A test should check that each task's taskName and input type stay the same, and that the phone-mic task still reports its start failure through its connection listener.